Multipart file uploads through XHttpConnect produce a part that servers cannot parse properly. The file part's headers come out in a non-conventional order and an extra boundary appears to be emitted. Uploads should produce a well-formed multipart body that ordinary servers accept.

Both writeToOutputStream and writeToOutputStream1 start each file part by calling writeFirstBoundary themselves. They then write the Content-Type line before the Content-Disposition bytes, then the encoding bytes and the file data. I suspect the code that calls these helpers already writes the boundary before each part. If so, the part gets a doubled delimiter, or a stray empty part, and the file never lines up with its headers. Still, I need to confirm that every caller emits the boundary before I rely on it. I'll drop the boundary call from both helpers so each one only writes its own headers and body.

I'll also put Content-Disposition first and Content-Type second. Headers within a part can legally come in any order, but the conventional order is what some lenient parsers expect. Both helpers must change the same way, because apart from the @Throws annotation on writeToOutputStream, they differ only in how they copy the stream. A test should capture the full body for one file upload and check three things: exactly one delimiter before the part, Content-Disposition with the name and filename before Content-Type, and the closing boundary still present afterwards.